The pager adapters in the adapters package extend and override support-library members with unclear one-letter names: a base class `w`, a manager type `t`, and methods `a(int)`, `b()` and `b(int)`. That makes the code hard to read and to maintain. EventsPagerAdapter, and its siblings, should use the standard FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle names, with behaviour unchanged.

EventsPagerAdapter extends `w` and takes a `t` in its constructor. It overrides `a(int)` to build the page fragment, `b()` to return `count`, and `b(int)` to return `titles[position]`. Two overloads both named `b` are easy to confuse. These plainly play the roles of FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. I'll switch the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. A wrapper class or aliasing would only add indirection. The bodies stay as they are. Positions 0 and 1 still create EventPhotosFragment and MyUploadsFragment, each with "eventname" in its bundle, and any other position returns null.

FramesPagerAdapter and MainPagerAdapter follow the same pattern and get the same renaming, so the package stays consistent. Callers that construct these adapters or call the old short method names probably need a look so they pass a FragmentManager and use the new names. The @Override annotations will show at compile time whether each name really matches the base class. I'm leaving the edge cases alone: a `count` larger than `titles` still throws, and positions past 1 still return null. A test should check that getItem(0) and getItem(1) return the expected fragment types with the event name set, and that getCount and getPageTitle return the constructor's values.